In the autofill overlay, long-pressing an entry should open its all-fields list and nothing else. Instead, lifting the finger after the long press also counts as a tap and fills the chosen entry into the page. Separately, an overlay growing upward at max height can move above the top of the screen.

The long-click handler caches the chosen entry, calls displayAllFieldsListOverlay, and then returns false, so the long press is reported as not consumed. That probably lets the ACTION_UP still deliver a click on the results row, which fills the entry's fields while the all-fields list is opening. Returning true marks the long press as consumed, so the lifted finger no longer triggers a fill. A test should press on the first row past the tap and long-press timeouts, then lift. It should hold the disk-thread work until after the lift, then assert that the all-fields list appears with its four fields and that email, password and code all stay unfilled.

The second fix is in the max-height branch. When shouldMoveOverlayToTopAtMaxHeight is set, position drops by MaxHeightAdditionalViewGrowth with no lower bound, so y can go negative. I clamp it with Math.max(0, …). The height stays lastFocusedNodeRect.top - position, so the window still ends at the element's top.